In the main-capital-flow (ZLZJ) K-line indicator, any candle without money-flow volume data shifts every later bar and sum-line point out of line with its candle. Bars must stay on their own candles even when some items lack data. The sum line must also never start from a stray point when the first visible candle has no data.

When mDataList is built, every item whose volItem is null is skipped with continue. So mDataList gets shorter than dataList, and every later index points at the wrong candle. The drawing code in drawViewImpl walks indices from startIndex and places each bar at baseX for that index, so the values end up under the wrong candles. I could keep a separate index map, but the simplest fix is to add a null entry for each missing item. That keeps mDataList index-for-index with dataList. The comment that claims mDataList can be shorter has to change to match. I still need to check that the draw loop and any other readers of mDataList, such as max/min or value lookups, handle null entries. They should probably skip them rather than dereference them.

Once null entries can be skipped, the sum-line check i > startIndex is no longer right. If the item at startIndex has no data, the first bar actually drawn would pass that check and draw a line from lastPoint's default (0,0). I'll track a hasLast flag that is set after the first drawn point, so the first drawn bar only sets the starting point. With this, the line joins the previous drawn bar across any gap instead of breaking there. A test should feed a list with a null volItem at the start and in the middle. It should check that mDataList matches dataList in length, that bars sit at their own candle indices, and that no line segment starts from the origin.